The suspicious-person detail screen uses field and local names that say little or mislead. The server URL holder is just `urls`. The tutorial overlay field is named after the screen rather than what it is. The back-press intent is a single letter. The tutorial flag read from preferences is called `radiodata`, though it has nothing to do with radio buttons. Neighbouring screens are being moved to one shared naming style, and this screen should match so it reads like its siblings. Behaviour must stay exactly the same: the same tutorial, back navigation and photo loading.

Right now the detail screen keeps a `ServerUrls` instance in a public field named `urls` and a `ShowcaseView` in a public field named `ViewSuspicutionDetails`. It reads the "SuspicutionDetails" key from the "ShowcaseData" preferences into a local called `radiodata` and shows the hint unless that value is exactly "true". On back press it builds an intent named `i` toward `GE_View_Suspicustion` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes. When the "Photo" extra is the text "null" the photo loads a fixed resource. Otherwise Glide loads `suspiciousBaseUrl` with the extra appended, passed through `ServerSetting.url`.

Nothing here is broken at runtime. The problem is readability and consistency. `radiodata` looks like a leftover from some other screen. `ViewSuspicutionDetails` is capitalised like a type and repeats the preference key's misspelling. `urls` gives no hint of what it holds. The related screens are settling on `showcaseView` for the overlay, `serverUrls` for the URL holder and `tutorialSeen` for the preference flag, so I'll use those same names here. I'll also rename `i` to `intent`. Using the shared names means anyone moving between the list screen, this screen and the vehicle-check detail screen sees the same words for the same things.

I'm keeping the change to renames only. I won't pull the tutorial setup into a shared helper, even though every screen repeats the same builder, layout-params and preference pattern. That would change structure and call order, and it deserves its own change. The preference key "SuspicutionDetails", the "true" comparison, the CLEAR_TOP flag, the finish-then-super ordering in onBackPressed and the raw resource ids all stay as they are. Fixing their spelling or replacing the numeric ids is a separate concern, and changing the preference key would make returning users see the tutorial again.

There is one edge case. The anonymous `OnShowcaseEventListener` receives a callback parameter that is already named `showcaseView`. Once the field has that name too, any use of `showcaseView` inside `onShowcaseViewHide` refers to the parameter, not the field. That is probably the same object, but I still need to read the callback bodies. If one of them used `ViewSuspicutionDetails` to mean the field, it must keep meaning the field, for example through an explicit `GE_View_Suspicustiion_Details.this` qualifier. The activity also implements the listener interface itself, so its own callback methods need the same check.

Both fields are public, so another class could reference them by their old names. Before renaming I'll search the project for `ViewSuspicutionDetails` and for `.urls` on this activity, and update any hits. Within this file, every use of the field has to switch to the new name: `setButtonPosition`, `setOnShowcaseEventListener`, and the Glide call that builds the photo URL from `serverUrls.suspiciousBaseUrl`. A missed reference would fail to compile, which makes the rename easy to check.

No new behaviour means no new test is strictly needed. A quick instrumentation check should still confirm nothing moved. With an empty "ShowcaseData" store the hint appears, and with "SuspicutionDetails" set to "true" it does not. Pressing back lands on the existing list screen without stacking a new one. A record whose "Photo" extra is "null" shows the fallback image, and any other value requests the base URL plus that extra.